AddCardFragmentFactory and its sibling injection classes still refer to placeholder types: ProviderFactory, InjectorDispatcher<Object> and SharedState. These do not line up with the Dagger types the rest of the code uses, and the fragment's extra dependency is really the add-card intent, not a generic shared state. The factory should implement Dagger's Factory and take a DispatchingAndroidInjector<Object> provider and an AddCardIntent provider. That way it agrees with its members injector and the other fragment and activity factories, and the injection graph fits together.

Right now AddCardFragmentFactory implements ProviderFactory. It holds a Provider<InjectorDispatcher<Object>>, a Provider<DependencyFactory> and a Provider<SharedState>. Its get() delegates to provide(), which builds a fresh AddCardFragment and fills in the base-fragment fields plus the shared one. The problem is that these types are placeholders. The matching AddCardFragmentInjector and the activity injectors are moving to DispatchingAndroidInjector<Object>, and the BankingInfo and Topup factories to DispatchingAndroidInjector<Object> and dagger.internal.Factory. The injector's setShared is being retyped to take AddCardIntent. If this factory keeps SharedState, the value it passes to setShared no longer fits the parameter type.

So I retype the fields, the constructor and the static create to use DispatchingAndroidInjector<Object> and AddCardIntent. I switch the implemented interface to Factory, add the two imports, and update the class comment. I could add an adapter that wraps the old types instead, but every sibling class is moving to the Dagger types directly, and a second layer would just be one more thing to keep in step. I keep the field name sharedProvider so the body of provide() stays stable. DependencyFactory stays as it is.

I still need to check that provide() hands sharedProvider.get() to setShared with the new type, and that nothing else still references ProviderFactory or SharedState. A test should pin down that each get() returns a new AddCardFragment, and that its shared field holds the AddCardIntent the provider supplied.